The http socket class hard-codes the redirect status codes 301, 302 and 303, and a pool size of 10, as bare numbers. Readers have to guess what they mean, and the pool size can drift from the connection manager's own default. These values should be expressed through named constants.

The redirect check switches on getResponseCode() against the literals 301, 302 and 303, and the method-switch test compares against 303. Since the class is an HttpSocket, the standard names HTTP_MOVED_PERMANENTLY, HTTP_MOVED_TEMPORARILY and HTTP_SEE_OTHER are probably already reachable. I still need to confirm they resolve and are compile-time constants, because switch case labels require that. Using them keeps redirect handling identical and makes the intent obvious. The existing comment about 303 switching the method to GET still reads correctly.

When connectionPool is null, the lazy setup uses a literal 10 for the pool size. I want it to take HttpConnectionManager.DEFAULT_MAX_CONNECTION, so the size lives in one place. I need to check that this constant exists and is accessible. The num <= 0 guard stays, which protects against a non-positive default. A test should confirm that 301, 302 and 303 still count as relocatable and that only 303 turns the method into GET.